When a totem stored inside a box amulet saves a player from death, the totem is removed in memory, but that removal is lost on save. After a save and reload the used totem is back in the amulet. The consumption should persist so a totem cannot be reused.

In the death-handling path of Events, when the box holds a vanilla totem or an XTotem, the code calls slotStack.shrink(1) and returns true. That changes the live stack. However, the box contents appear to be held through BoxData and managed by BoxManager, which probably persists as saved data. Nothing marks that data dirty here, so the world save has no reason to write the smaller stack, and a reload brings back the old contents. The fix is to call BoxManager.get().setDirty() right after each shrink, in both branches. I am keeping the existing shrink order, since the comment explains why it has to run where it does. Other places that change box contents without going through BoxManager still need a look for the same gap.

The test should save and reload once after the amulet is placed. It should do so again after the fatal hit, and only then check that slot 0 is empty. That proves the emptied slot persists, not just the in-memory state.